The POI list adapter opens a Realm instance for each row it binds in the opening-hours branch and never closes it. Scrolling through a long list therefore leaks Realm instances. Every instance opened here should be released once the subtitle text is set, including when loading fails.

In the else branch of the binding code, I call Realm.getInstance with the default configuration. I then load the Poi through LoadPoiLocalSimpleIob, wrap it in a RealmlessPoi using the geo config, and set the opening-hours description on subtitleTextView. Nothing closes rm afterwards. Realm counts references per thread, so every bind adds another open instance. Over a long scroll that probably holds native resources and file handles until the process dies.

I wrap the load, conversion and setText in try/finally and close rm in the finally. That way it is released even if loadPOI or the description helper throws. Closing is valid even if RealmlessPoi does not copy everything it needs out of the managed Poi in its constructor, because neither poi nor realmlessPoi is used after the finally block. I do not need to check that, because nothing accesses either object after close. A test should bind a row through this branch and confirm that the Realm instance count goes back to its prior value, both normally and when loading throws.